The sheet menu action row binding still depends on the old app-local click callback. The shared data-binding library now provides the click listener, and its callback is invoked as onItemClick. This row needs to use that listener so container clicks keep reaching the sheet's action listener. Without the switch, the bindings that have migrated and this one disagree.

Today SheetMenuActionBindingImpl implements com.jalnovan.android.app.binding.callback.BindingClickListener.ClickCallback. Its constructor builds mCallback1 as a BindingClickListener with source id 1. It overrides onClick(int, View), which reads mAction and mPosition and forwards the click. The listener type now lives in com.jalnovan.androidx.databinding.listener.ClickListener, and that interface's callback method is onItemClick with the same (int sourceId, View) signature. Leaving this class on the old type would either break the build once the old class goes away, or leave it inconsistent with the sibling bindings that are moving in the same change: the sub-menu action row, the profile website and message rows, and the menu item binding.

The fix is mechanical. I retarget the implemented interface and the mCallback1 construction to ClickListener, and rename the override to onItemClick. The body stays as it is, so the action and position are still forwarded the same way. I'm not keeping an adapter to the old class, because every binding is moving together. The sheet sub-menu binding already has the same edit. A test should click the root container and check that the listener receives the bound action and position.